The EventBus subscriber methods in HomeCommunityRetailFragment, and in many other fragments and activities, have placeholder names such as XXX and XXXXXX. These names say nothing about which event they handle, so the code is hard to read and search. Each subscriber should be named after the message type it receives.

In this fragment, two @Subscribe methods run on the main thread. XXX handles HomeAdressMessage: it logs the coordinates and stores the address, which is also shown in the title. XXXXXX handles HomeFamilyMessage and reloads the poster list with familyBuy("0"). The names only tell the methods apart by how many X's they have. I will rename them onHomeAdress and onHomeFamily, keeping the existing spelling of the message class so the name lines up with the type. Other classes get the same on<MessageType> pattern: OneFragment, HomeMarketPurchaseFragment, the shop order fragments and more.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming should not change dispatch, as long as each annotation and its thread mode stay the same. The bodies stay untouched. I still need to check for any direct calls to the old names, or any ProGuard keep rules that mention them. A quick manual test that posting each message still reaches its handler would confirm nothing broke.